The Java ViewModel tests, including EllatiaCacheViewModelTest, still read a SuccessState's payload through the getData() accessor. That accessor no longer matches how SuccessState exposes its data, so these tests break. They should read the payload the way SuccessState exposes it now, so the suite compiles and runs again.

In EllatiaCacheViewModelTest the helper that waits on a row casts its LiveData value to SuccessState and calls getData() to get the list. The cache test does the same on next.hotPlaylets. SuccessState probably now exposes its payload as a public field named data, perhaps through a Kotlin @JvmField, and no longer offers a getter. Java callers that use getData() therefore no longer resolve. The fix I'm choosing is to read .data directly. I'd rather not add a getData() back onto SuccessState only to keep old Java call sites working, because the class should have one way to read its payload.

The same edit has to go into the other Java tests that unwrap SuccessState, such as LibraryDeleteTest's shownIds and UnlockEpisodeTest's unlock-result helper. It's worth searching the project for any remaining getData() calls on SuccessState. What the tests check does not change: the loaded list still has to equal the cached hot list.